The contact-result type passed back from the contact detail screens is a bare integer (0 call, 1 SMS, 2 IM). Senders and receivers each hard-code these numbers and depend on comments to explain them. That invites mismatches such as the SMS/IM mix-up the ordering already hints at. Senders and receivers should share one clear definition.

Today MainActivityNew's receiver reads the "CONTACT_RESULT_TYPE" extra and switches on literal 0, 2 and 1 for call, chat and SMS. SearchActivity does the same. ContactIMActivity and ContactSMSActivity put those same literals into the result intent. The meaning lives only in scattered comments, and the case order in MainActivityNew (0, 2, 1) makes it easy to misread which value means chat and which means SMS. I want named constants on ContactActivity, and every sender and receiver should refer to them.

Putting the constants on ContactActivity, rather than a separate holder or an enum, keeps the int extra and the existing values, so the wire format is unchanged. The on-net case stays as the call type with an "ON" prefix on the data URI, and the -1 default for a missing extra still falls through the switch untouched. I need to import ContactActivity here, then check for any other reader of this extra that still uses literals. A test should pin the constant values to 0, 1 and 2 and check that each sender's result reaches the matching branch.